Binding a role to a student account from the role card on the user management screen is broken. Tapping bind freezes the screen while the login check and student-number lookup run, and on current Android versions the network calls on the main thread fail outright. When binding does succeed, the role stores the student number, while the rest of the app expects the account's uid there. Binding should leave the screen responsive, keep the same error and success messages, and link the role to the right account.

In the bind dialog's confirm branch, once both fields are non-empty, the code calls webservice.web.loginValidate_Bind directly on the click handler. A result of "0" means rejected credentials and "-1" means a server error. Any other value is the uid, and in that case it calls GetStudentByUId, checks the same two codes, and finally calls myDataBaseAdapter.User_BindStuid with the student number. Both web calls block the UI thread, which is the freeze. The stored value is also wrong. The role's stuid column is probably keyed by the account uid where roles are created and looked up, so storing the student number breaks that link. I'll still check those call sites to confirm.

I'll run both web calls on a plain worker thread and post the result back through the activity's handler. A Thread plus handler.post keeps the existing nested if/else and toast text almost unchanged, so it's the smallest option here. An AsyncTask would work but means more restructuring. The second lookup is only worth doing when the first result isn't "0" or "-1", so when it is, I'll carry the uid through as stuid and skip the call. The UI branch stays as it is. The values read inside the posted runnable must be final. After a successful lookup I'll pass uid, not stuid, to User_BindStuid. The stuid result still decides whether the account counts as a student.

A test should stub the web service and click the bind button. It should assert that the role row's stuid ends up equal to the uid, that "0" and "-1" at either step show the matching toast and leave the row unbound, that PublicParameters.uploadUser resets to 0 on success, and that no web call runs on the main looper.